Several call sites in this debug bridge implementation, and in the bundle loading, patch updating and preload code next to it, reach common helpers through unclear short names such as `a0_2`, `p_2`, `v_2`, `w_2`, `x_2`, `a1_2` and `a_2`. They stand for things like list construction, an empty map, a regex, a reactive single and a React view class. A reader cannot tell what these calls do without tracing them. I want every one of them to use the standard Kotlin, RxJava and React Native names, with behaviour left exactly as it is today. That makes the code reviewable and safe to change.

Right now `KrnManagerImpl` imports `ci2.a1_2`, `ci2.v_2`, `ci2.w_2`, `ci2.x_2`, `mh2.a0_2` and `nj2.p_2`, and refers to `com.facebook.react.views.view.a_2`. The names are unclear, but the usage shows what each one does. `getDebugHomeFragment` wraps a loaded fragment in `a0_2.o(...)` and returns `a0_2<Fragment>`, which is a single-value reactive source. `isKrnDebugUrl` builds `new p_2(pattern).matches(url)`, which is a regex. `preloadBundle` passes `v_2.k(preloadBundle)`, a one-element list. The instance listing sizes an `ArrayList` with `x_2.b0(arrayList, 10)`, the collection-size-or-default helper. The preload scene lookup uses `a1_2.z()` as the default map and `w_2.H()` as the empty list. `isKrnView` checks `instanceof` against the React view group class.

The fix is to name each of these directly. That means `Single.just` and `Single<Fragment>`, `Regex`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.emptyMap`, `CollectionsKt.emptyList` and `ReactViewGroup`. I also replace the imports. I could wrap the short names in local aliases or helper methods with readable names. That would add an indirection layer that still points at the unclear classes, so referencing the real library types is simpler and makes the code self-explanatory.

Behaviour has to stay identical, so I check each conditional path. `isKrnDebugUrl` still returns false for null before any matching, and anything the pattern rejects still returns false. The pattern string itself stays unchanged. In the preload path, a missing scene yields null from the map and falls back to an empty list. A parse exception is logged and also yields an empty list. An empty list still starts no preload. `getDebugHomeFragment` keeps the cast to `Fragment` and the name-string class lookup, so a moved or renamed fragment class still breaks only at runtime, as the comment warns. `isKrnView` still accepts `KrnReactRootView` or the one other view class.

The signature change to `getDebugHomeFragment` matters outside this file. `KrnDebugBridge` declares that method, so its return type must become `Single<Fragment>` too, and any callers need a look. The same renaming runs through the neighbouring classes. `BundleLoader` uses `CollectionsKt.listOf`, `firstOrNull`, `sortedWith`, `io.reactivex.Single`, `Observable` and `Predicate`, plus `DefaultConstructorMarker` in the companion constructor. `RemoteBundleUpdater` swaps in `Single`, `Observable`, `RangesKt` and `Ref`. `PreloadManager` uses `ArraysKt.toList`, `CollectionsKt`, and the `io.reactivex` `Disposable`, `Action`, `Consumer` and `Function`. These have to land together so the shared types line up across files.

I leave the chained operator calls on the reactive objects as they are, since renaming those is a separate concern. The only goal here is that the type and helper names are readable.

Tests should pin down the preserved behaviour. `isKrnDebugUrl` should be checked with null, a non-matching scheme, and matching `krn?`, `krn_download?`, `ark?` and `kds/` URLs. `preloadBundle` should hand a single-element list to `preload` with the "OTHER" tag. `getDebugHomeFragment` should emit exactly one value. `isKrnView` should return true for a `ReactViewGroup` and false for an unrelated view. The scene preload lookup should do nothing when the scene is absent or the switch value fails to parse.